When the server refuses a quote like, the app deletes its locally saved like anyway, so the like is lost and never sent again. One event's result can also be taken as another's: a like can be cleared, or the pending language reset, because some other event went through. A saved like should be cleared only when that exact like is delivered and accepted. Separately, an enquiry the server stops listing should leave local storage after a refresh, not remain as a stale entry.

Today `EventResponse.Success` holds only a boolean, and `EventControllerImp` publishes `Success(false)` for any non-200 reply unless the event is a password change. `EnquiryPresenter` deletes the saved like on every `Success`, whatever its flag and whichever event produced it. `EventsPresenter.sendEvent` snapshots `eventsController.state.value` and takes the first result that differs from it. `postEvent` clears the user language on any `Success`. The result is that a refused like looks the same as a delivered one, and a collector started for one event reacts to another event's result.

I'll give `Success` and `Failure` an optional `event`, defaulting to null so existing constructions still compile. `EventControllerImp` will pass the model it sent. Each collector will then act only when the response's event is its own `eventModel`, compared by identity, and, for `Success`, only when `success` is true. I'm dropping the `previous` snapshot. It only shows that some new result arrived, not which send it belongs to, and with several sends in flight it can still pick up the wrong one. A refused like stays stored for a later resend. A `Failure` for the event is still only logged.

For tests, emptying the `Quotes` array of the first enquiry on the fake backend makes the server refuse the like. After tapping `R.id.like`, a `QuoteLikeModel` for "q-1" must still be in Realm. For the removed enquiry, I add a copy with Id "enq-2" and check it gets stored. Then I drop it from the server list, call `clearSelectionAndRefresh`, and settle, and it must be gone from `getAllEnquiries`. Whether the refresh already prunes entries the server no longer lists still needs a look.